The slot ad card no longer fits the current image-loading code: the avatar error handling uses a callback type and parameter name that the image loader probably no longer accepts, and the type badge relies on deprecated Kotlin case-conversion calls. The card should build cleanly again and behave as before, with the green badge for "vânzare", an upper-case label, and the generic account icon when the agent photo fails.

Right now SlotAdCardView imports Callback from the loading package and passes it to ImageLoader.loadImage under the name errorCallback. The anonymous object overrides onError() to swap in the account drawable. The loader's signature has probably moved to a parameter called callback typed as Picasso's Callback, so both the import and the named argument have to follow it. I am not wrapping or adapting the old type, because that would keep two callback types for one job. Picasso's interface also declares onSuccess, so the object must implement it. The comment says success needs nothing, but I still need to look at whether an empty onSuccess is already there. The existing onError() takes no arguments, which matches the Picasso 2.x form, and I should confirm that against the Picasso version the project uses.

While I'm in setType I'll replace toLowerCase and toUpperCase with lowercase and uppercase. I keep Locale.ROOT so the locale-independent match described in the comment stays the same. "VÂNZARE" in any case still lowers to "vânzare", and empty or unknown types still fall through to the default branch. Tests should pin three things: the green background for mixed-case "vânzare" and the default for other or empty types, the upper-cased badge text, and the account icon being set when the avatar load reports an error.